The recording details screen no longer builds against the current view model and dialog APIs. It still calls getter-style accessors for the builder mode and shared user, reads the sharing dialog's tag as a field, and assigns the clipboard clip as a property. It should compile again and behave exactly as before: hide the editor in builder mode, connect before sharing when needed, and copy the playback URL.

VideoViewModel now exposes modeBuilder as a plain Kotlin val, so getModeBuilder() in RecordingDetailsFragment no longer resolves. The user view model probably exposes sharedUser the same way. SharingToSOMDialogFragment's tag is probably reached through a static getTAG() accessor now, not a TAG field. Writing clipboard.primaryClip = clip is also rejected, probably because the platform getter and setter no longer agree on nullability, so Kotlin won't treat the pair as one property. I'll call setPrimaryClip(clip) directly. None of this changes behaviour. The builder-mode observer still hides desktopVideoEditor and publishView, and handleSharingToSOM still calls connectToShare when sharedUser.value is null.

I could add shims to the view models to keep the old getters, but that leaves two ways to read the same LiveData. I'd rather change the call sites. The same renames show up in VideoListFragment, VideoPagerFragment, VideoSharingDialogFragment and ManageRecordingFragment: isRecording, disableRec, isPurchased, user, videos and getTAG(). Other screens still need a look. A build is the main check. A test should confirm the editor is hidden when modeBuilder is true, and that sharing connects first when there is no shared user.